The ad-config DAO names its customer-number property differently from the other greenDAO DAOs. The banner list uses customerNo, so callers have to remember a different spelling for the same concept on each entity. The customer-number field should be reachable under one consistent name across DAOs, without changing the underlying database column.

In AdConfigBeanDao.Properties, the customer-number property sits at ordinal 3. It has the property name "CustomerNo" and maps to the column CUSTOMER_NO, and the Java field is also called CustomerNo. The BannerListBean DAO exposes the same concept as customerNo, so query code that works for one entity reads differently for the other. Other DAOs are getting the same treatment: ProjectDao's Name field becomes name and SearchHistoryDao's Userid becomes userid. I'm renaming only the static field to customerNo. The ordinal, type, property-name string "CustomerNo", and column name "CUSTOMER_NO" stay as they are, so the schema, cursor offsets and bind indexes don't move.

The risk is compile breakage. Any code that references AdConfigBeanDao.Properties.CustomerNo, such as query builders filtering by customer, has to be updated, and I still need to search the project for those uses. I'm not regenerating the DAO, because that would also change the name string and possibly the column. A test should build a query on customerNo and check that it produces a condition on CUSTOMER_NO and returns the same rows as before.